The player notification receiver hands its action to the app through a support-library call with an unclear name, `c_2.a(context).a(local)`. Nobody can tell what it does or check it against the support-library API. It should use the library's documented local broadcast API so readers and maintainers can follow it.

PlayerNotificationEventReceiver builds a "teletango_local_broadcast" intent carrying responseCode and message (the action). It then sends it with `c_2.a(context).a(local)`, imported from android.support.v4.a. The names tell a reader nothing. Judging by how the intent is used, this is probably the support LocalBroadcastManager's getInstance and sendBroadcast. I will switch to `LocalBroadcastManager.getInstance(context).sendBroadcast(local)` and import android.support.v4.content.LocalBroadcastManager. Behaviour should stay the same: same action, same extras, sent in-process only. A global sendBroadcast would change who can receive the intent, so I am not using it.

The same call appears in ExternalBroadcastReceiver, UploadFileService and MyFirebaseMessagingService, and they should move together so nothing still depends on the old class. Whether the old import can be dropped entirely still needs a look. A test should check that an in-app receiver registered for "teletango_local_broadcast" gets the intent with the expected responseCode and message extras.